ListItemLambda no longer builds against the rest of the project. It still refers to runtime.Composer, internal.LambdaImpl, functions.Function5, internal.Intrinsics and base.Unit. Sibling lambdas no longer use those types, and they no longer resolve. The class should compile and link against the same runtime types its neighbours now use. It must still render the selected item as a chip label exactly as before.

Today the lambda casts the receiver to ChipScope and the composer argument to runtime.Composer. It null-checks the receiver through internal.Intrinsics, then fetches items.get(index) and null-checks it the same way. It casts the item to String and passes it, with chipState and the composer, to ChipKt.Text, then returns base.Unit.INSTANCE. Nothing is wrong with that logic. The problem is that the referenced types are out of step with the sibling lambdas, which now use N.p as the composer, W7.k_2 as the lambda base and W7.j_2 for the parameter and expression checks. So I only swap type references: N.p for the composer, W7.k_2 for the base class, V7.i_2 for the five-argument function interface, W7.j_2 for the check helper, and kotlin.Unit for the return value. These names are unclear to read, but they are what the other lambdas resolve against, so I match them rather than adding adapters or aliases.

Behaviour must stay identical. An out-of-range index still throws IndexOutOfBoundsException from get, a null entry still fails the check, and a non-String entry still fails the cast. The check message strings stay the same. ChipLabelLambda2, ContentSlotLambda and ScreenSectionLambda get the same migration, and ContentSlotLambda and ScreenSectionLambda also swap the Modifier and composable-lambda types. The other files that change alongside probably need a look for leftover references to the old types. A test should invoke the lambda with a valid index and confirm Text receives that string and chipState and the result is Unit. It should also confirm a null entry still throws.